The DASH segment index interface has method names that do not describe what the methods do. Names like getRealTimeOffset, adjustPosition, skipInput, getOffset, getPlaybackRate, getMinTimestamp, getStreamSpeed and getSampleBuffer suggest playback or buffering operations. In fact the methods map between segment numbers and times, report segment counts and availability, and return segment URLs. Anyone reading or implementing the index has to guess at the real meaning. The wanted outcome is that every method on the interface, and on the single-segment implementation in the wrapper class, has a name that states what it returns. Behaviour stays the same.

The SegmentIndex interface has eight methods whose names hide their meaning. In TypedWrapper, the single-segment case makes the real semantics plain. The time of a segment is 0L. The duration of segment N is periodDurationUs. Looking up the segment at a time gives 0L, and so does the first available segment. The available segment count is 1L, as is the total segment count. The next-segment availability time is -9223372036854775807L, which the comment calls the smallest Long plus one. The URL lookup returns the wrapped UriRange. So "adjustPosition" is really a per-segment duration, "getPlaybackRate" is an available-segment count, and "getStreamSpeed" is a total segment count. The names are misleading, not merely vague.

I plan a pure rename with no change in behaviour. The new names are getTimeUs, getDurationUs, getSegmentNum, getFirstAvailableSegmentNum, getAvailableSegmentCount, getNextSegmentAvailableTimeUs, getSegmentCount and getSegmentUrl. I considered keeping the old names and adding KDoc, but the wrapper implements several unrelated interfaces at once. It has names like getBufferedPosition, getSource and setParameters nearby, so clear method names matter more than comments here. Adding aliases that delegate to the old names would leave two spellings, and nothing is gained by that. Every return value and every parameter stays as it is, including the odd MIN_VALUE-plus-one sentinel.

The interface and TypedWrapper must change together, or the override modifiers fail to compile. Any other SegmentIndex implementers and their callers probably need the same renames, and I still need to search the project for them. The existing dashSingleSegmentIndex test should call the new names and check the same values. That means the same range object from the URL lookup and Long.MIN_VALUE + 1 for next-available time. It also means 10L for duration, and 0, 0, 0, 1, 1 for time, segment lookup, first available, available count and segment count. This confirms the rename changed nothing.